The home screen's search filter has no test coverage. Nothing checks that the filter panel lists the server's groups as headers over their values, that reset clears a choice, or that confirming narrows the current results. Nothing checks the awkward case either: when the last keyword found nothing, applying a filter should search without that keyword instead of filtering an empty result. I want a test that pins all of this down against the stub server, so a regression in the filter flow shows up in the suite and not on a device.

The existing tests in HomeActivityTest cover searching and the empty state. They start the stub server through ResourceTestKit, open HomeActivity, call touchSearch and search, and then await adapter counts or view visibility. The filter flow is probably already in HomeActivity, reached through btn_filter, rv_filter, btn_reset and btn_confirm, and through btn_find on the empty view. No test exercises any of it, so this work is a test only. I follow the same pattern and helpers: await for anything asynchronous, row and text to reach adapter items, and a finally block that stops the server.

The first part searches "Shelf", waits for 3 results, then opens the filter. The stub server's groups should give rv_filter 14 rows, with a "Code" header at position 10. I click row 1 and assert that its tv_name becomes selected. After reset I assert that it is no longer selected, which is why I need assertFalse in the imports. The adapter is attached after the groups load, so I wait for both a non-null adapter and the count, not only the count.

The second part checks that confirm keeps the keyword. I pick "QR code" at row 12 and confirm. The results should drop to 2, and the first should be "Shelf QR label". That first name is the evidence that "Shelf" is still part of the query.

The third part is the edge case. After searching "zzz", ll_null becomes visible. I open the filter from btn_find and reset any earlier choice so that row 1 starts clean. I pick row 1 and confirm, then wait for the empty view to go GONE. I look up rv_result again and not reuse the earlier reference, because the result list may be rebuilt. It should hold 2 items, starting with "Asset QR tag". A name without "zzz" or "Shelf" is what shows the search ran without the keyword. The counts and positions depend on the stub server's data, so they need a check against it.